Request handlers get the object that turns A2A models into JSON and back through the handler context's `getA2aService()`. That object's job is only serialization: unmarshalling tasks, producing payload strings and building failure responses. Calling it a "service" is misleading. Readers expect business logic behind that name, and it makes the handlers harder to follow. Every handler, along with the SSE and poller helpers they feed, should get this dependency under a name that says it is a serializer. Behaviour should stay exactly the same: the same payloads, error responses and SSE events.

In `MessageStreamHandler`, the A2A JSON helper gets fetched through `getA2aService()` every time. The initial task JSON from the task store is unmarshalled into a `Task`. The same object goes to `SseUtils.broadcastEvent` and `SseUtils.handleClientFailure`, and is used to build failure responses through `ServerAgentUtils.sendFailureHttpResponse`. It also produces the body in `getPayloadAsString`, either a `JSONRPCErrorResponse` or a `SendStreamingMessageResponse` with a null event. Every one of these calls is serialization or deserialization. None of them is service behaviour, so the accessor name has drifted from what the object does.

I'm renaming the context accessor to `getA2aSerializer()` and updating every caller. I'm not adding a second accessor and leaving the old one in place. Two names for the same object would keep the confusion going, and a mechanical rename is easy to check. The methods called on the object stay as they are: `unmarshall`, `getPayloadAsString`, and passing it into utility methods. Only how it is obtained changes, so the wire output should come out identical.

The rename reaches well beyond this file. `TaskResubscribeHandler` passes the object to `CrossWorkerPoller`, to `SseUtils.replayBufferedEventsToClient`, to `handleClientFailure` and to failure responses. `SendMessageHandler` uses it for failure responses and to serialize the task inside the `TaskRepository.apply` block. `CancelTaskRequestHandler` unmarshalls the stored task and serializes both the canceled task and `CancelTaskResponse`. The request handler context itself needs the accessor renamed, and probably its field and constructor or builder wiring too. The parameter names in `SseUtils`, `ServerAgentUtils` and `CrossWorkerPoller` probably deserve a look as well, so they stay consistent. I need to find every remaining `getA2aService` reference in main and test code, including mocks that stub it, or the build will break.

Nothing changes at runtime, so the tests should pin the behaviour down rather than test the name. For message streaming, the initial `task` SSE event should still reach the client. An `ObjectStoreException` while reading the task should still mark the client failed, while the close hook and stream handler still get registered. A context mismatch should still send INVALID_PARAMS with "Task belongs to different context!" and throw. The success response body should still be a streaming response with no event. Running the existing handler tests with only the stubbed accessor renamed should be enough to confirm that.